Several device-model query methods have names that do not say what they do. The speaker settings screen reads alarm volume and speaker volume through a call named as if it counted records. It reads talk volume through a call named as a "level" getter. These names mislead anyone reading or changing the volume code. The methods should be renamed to describe what they actually query, with no change in behaviour.

When neither the channel nor the device has the SPEAKERALARM or SPEAKERTALK ability, the speaker settings presenter falls back to the device-keyed model calls, and the speaker volume read always uses one of them. Alarm volume and speaker volume both go through getRecordCount, and talk volume goes through getDeviceLevel. Both calls are keyed only by deviceId. The names do not match their use, so the call sites look wrong even when they work. The ability-gated getDeviceCount branch is already clear, so I leave it alone.

I am renaming across the model interface instead of wrapping the old names. A wrapper would leave two names for one call. So getRecordCount becomes queryDeviceIntValue and getDeviceLevel becomes getDeviceState. The setters that pair with them also get new names, for example setDeviceTimeFlag becomes setDeviceIntFlag. Every caller has to move in the same step: GearConfigPresenter, RingtonePresenter, DeviceAbilityPresenter and the comment in DeviceAbilityPresenter. The underlying model implementation also needs a look, so the renamed methods keep the same requests and callbacks. A test should check that the fallback paths still deliver the same values to alarmCallback, talkCallback and volumeCallback.